SyncPreference exposes the phone first-sync time, the phone app version and the last watch sync version only through Java-style getter and setter methods. That is awkward in Kotlin. They should read and write as plain Kotlin properties at every call site, with sync decisions unchanged.

Today the Synchronizer decides whether the phone app has ever synced by comparing SyncPreference.getPhoneFirstSyncTime() against 0L. A zero value triggers a full reminder sync plus settings and condition presets. Otherwise it reads getPhoneAppVersion() to decide whether a version change forces a full sync. The space category requests, reminder item request, sync operation and validation checks, package receiver and LocalDataSource go through the same accessor pairs. I'm turning these into Kotlin properties on SyncPreference: phoneFirstSyncTime, phoneAppVersion and lastWatchSyncVersion. Callers then read them directly and assign instead of calling setters, for example resetting phoneFirstSyncTime to 0L.

The storage behind each property should stay whatever backs the current getters and setters, so the zero default and the stored values don't change. setWatchAppVersion takes a nodeId, so it remains a method. Every caller has to be updated at once, including files I haven't opened yet. I'd cover each property with a round-trip test, check that an unset first-sync time reads as 0, and make sure the first-sync branch still fires after a clear.